When a room's name, new name, image name, version or opinion text contains a comma, double quote or line break, the line from MWIndoorRoomMyInfo.getLine breaks the CSV layout. Columns shift, and readers split the record wrongly or mangle the opinion. Such text should survive as a single field.

Right now getLine concatenates buildingID, floorNo, roomNo, name, newName, imgName, ver and opinion with commas and adds a trailing comma. There is no quoting at all, and the doc comment says so. A free-text value like an opinion with a comma or a newline therefore produces extra columns or a broken row. I'll follow the usual CSV convention: wrap a text field in double quotes only when it contains a comma, a double quote, \n or \r, and double any embedded quotes. Fields without those characters stay byte-for-byte as they are now. That keeps existing output and the trailing comma unchanged, and I prefer it to quoting every field, which would change every existing line.

I'll leave the three numeric-looking ids unquoted, since I assume they can't hold those characters. A null field must still print as "null", as concatenation does today, so the helper returns null untouched. I need to update the comment. Whatever parses these lines probably needs a look so it understands quoted fields. Tests should cover plain fields (unchanged output), each trigger character, embedded quotes being doubled, and null.